In UrlAdapter.onBindViewHolder, the bound dataset entry is held in a variable called `str`, which says nothing about what it holds. The same vague naming shows up in other view and argument classes. Readers should be able to see at a glance that the value is a URL, with no change in behaviour.

Right now onBindViewHolder casts the holder to UrlAdapter$UrlViewHolder and reads the entry at `position` from `dataset` into `str`. It null-checks that value with Intrinsics.checkNotNullParameter under the label "url". It then sets it as the text of `tvLink` and runs Linkify.addLinks with mask 7. The null check already calls the value "url", so renaming the local to `url` makes the variable match its label. The rename is purely local: the cast, the null check, the text set and the link mask all stay as they are. I'll also keep the existing comments about the null throw and the meaning of 7.

The same kind of rename goes into sibling classes. PlannerDropdownView's setLabelText, setValueResource and setValueText get `text` and `resId`. The nav-args constructors take parameters named after the fields they assign, such as `messageId`, `sourceScreen` and `sourceIsRoundTrip`. Nothing calls these by parameter name from Java, so callers are unaffected. There is no logic to test beyond confirming that it compiles and that a bound row still shows a linkified URL.